Rendering composable content that is stored as an untyped value (page content, list item rows, card and button content) relies on raw unchecked casts. These can fail at runtime when the stored block is not exactly the expected function type. Screens such as onboarding should render and continue reliably, including under the Robolectric start run.

Right now `ComposableContent.render` casts `block` directly to `Function5` and invokes it. The pager layout in `LazyLayouts` casts `pages.content?.block` to a nullable `Function4` the same way. When the stored object is not literally that function type, probably because of how composable lambdas are wrapped, the cast fails at invoke time and the screen never draws. Fixing only one call site would leave the same risk in `ItemLambdas`, `ItemContent`, `CardColumn`, `SimpleTextButton` and `ButtonEnabled`. So I want one helper, `composableAs<T>`, that every site goes through, rather than scattered `as` casts.

The pager case passes a possibly null block with a nullable type argument. The helper must return null for that, so the existing `content?.let` guard still skips pages. The start run needs a matching update. It should stream the app's log to stdout and press a clickable "Continue" `TextView` on onboarding, up to 8 times, idling 2 seconds after each press. That run should pin down that each activity renders and leads to the next one without a cast failure.